The logging helpers in AppUtils still include short, unclear aliases such as `p` and `q`. These only forward to the descriptive methods. Callers like the image-load listener use these cryptic names, which makes log calls hard to read. Callers should use the descriptive names, and the redundant aliases should be gone.

In ImageLoadListener, both `onResourceReady` and `onLoadFailed` log through `AppUtils.p`, passing the host's `logTag` and a fixed marker string. `p` is a one-line alias that forwards its six arguments straight to `logMessage`, so the name adds nothing and tells a reader nothing. I am switching both calls to `AppUtils.logMessage` with the same arguments. Logging behaviour stays exactly the same, and the banner and return-value logic is untouched.

The cleaner fix is to drop the alias entirely, along with `q`, which forwards to `logObject`, rather than keep them as deprecated shims. That means every caller must move over in the same sweep. That includes NavItemListener, CameraLaunchCallback and SkuListHandler2. ParentEmojisAdapter also moves, though it calls other short helpers, `b`, `o`, `h` and `w`, which get descriptive names too. I still need to search the whole project for any remaining `AppUtils.p(`, `AppUtils.q(` or other short-name calls, because removing the aliases turns any leftover call into a compile error. A test only needs to confirm the build compiles and the same log lines appear.